Several test helper classes each carry their own private copy of the same three routines: finding a visible text view with a given text under a view, reading the message of the alert dialog that is showing, and simulating a pull-to-refresh on a SwipeRefreshLayout. The copies already sit in the news, account, mail and videos tests, and they will drift apart as soon as one gets fixed and the others don't. These routines should exist once, in the shared Ui testing helper, and every test suite should use that single version.

Today the shared Ui class in com.alvetor.testing has waitFor and a view-collecting walk, but nothing for these three needs. So NewsScreens and Screens each have a private find that walks visible views. NewsScreens, Screens and MailTesting each have a private message() that reads android.R.id.message from ShadowDialog.getLatestDialog() when it is a showing AlertDialog. NewsScreens and VideosTest each have a pull that reaches SwipeRefreshLayout's private mListener by reflection, sets refreshing and calls onRefresh. The bodies are the same in every copy.

I'll move each routine into Ui as a public static method and keep the bodies unchanged, so no caller's behaviour moves: find still returns null for any view that isn't VISIBLE and matches with contentEquals; alertMessage still returns null for a non-AlertDialog, a hidden one, or an empty message; pull still wraps ReflectiveOperationException in an AssertionError. I'll name the dialog reader alertMessage rather than message, because callers already have their own alert(). Those alert() methods stay in each suite, since they differ: two of them dismiss the dialog and MailTesting's does not. The wrapping text() helpers stay too.

Ui gains imports for Dialog, AlertDialog, SwipeRefreshLayout, ShadowDialog and Field. That means the shared testing module probably needs appcompat and swiperefreshlayout on its classpath, which I still need to check. Callers lose the imports they no longer use. The existing news, account, mail and video tests exercise all three paths, so having them still pass is the check. No new test is needed.